Every activity that styles the system bars (tickets, intro, main, quiz, descriptive answers and others) calls six helpers named only by single letters and digits: O1, P1, M1, N1, Q1 and R1. From a call site you cannot tell which one handles the status bar, which handles the navigation bar, which one is for older Android versions, or which is the dark-theme path versus the config-colour path. I want these helpers to have descriptive names at every call site, with exactly the same bar styling behaviour. That way the next person to touch window theming can read the logic without opening each helper.

In TicketsActivity the window setup gets a WindowInsetsControllerCompat and branches on windowPrefs.g(). For the status bar, the dark path calls O1.b. If getNotificationbarLightMode() is "1", it sets light status bar appearance and colour -1. Otherwise it calls P1.a. For the navigation bar on API 27 and above, the same three-way split uses M1.a, then inline light-mode code, then N1.a. Below 27 it uses Q1.a, then an inline #E3E3E3 colour, then R1.a. The logic reads fine. The helper names are the problem: they say nothing about what each one does or which bar it styles.

I'm grouping the six helpers by what they style, not giving each its own class. StatusBarStyler takes the two status-bar helpers. NavBarStyler takes the two insets-aware navigation-bar helpers used on API 27 and up. NavBarLegacyStyler takes the two below-27 helpers, which only receive appConfig and window. Inside each group the methods are applyDarkTheme and applyConfigColor, matching the g() branch and the fallback branch. So the three-way if/else in every activity now reads symmetrically, and the parameter lists stay exactly as they are: insets controller, the false flag, appConfig and window for the newer helpers, and appConfig and window for the legacy one. I considered folding the whole branching block into one shared method, since it repeats across activities. I'm not doing that here, because the inline light-mode branches differ slightly between files: TicketsActivity uses -1 where others use Color.WHITE. A pure rename keeps the risk at zero.

The old classes are imported in many activities: IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably more. Each needs its imports swapped and its call sites updated, or the build breaks. The helper classes themselves must be renamed and their methods given the new names. I still need to check for any other callers of O1.b or the other .a methods elsewhere, such as fragments or dialogs. The unrelated imports J1, K1 and L1 stay as they are.

Behaviour shouldn't change at all, so testing amounts to confirming the project compiles and the bars look identical. I'll check the dark theme, light mode, and config colour cases on an API 27+ device and on an older one. On the older device the light-mode navigation bar should still get #E3E3E3, and FLAG_SECURE handling should be unaffected.